MainActivity is harder to read than it needs to be. Some booleans carry meaningless names like `z`: one in the background reachability check, one in `onPostResume` that decides whether history is saved. Other values are put in single-use locals only to be passed on at once, such as the parsed Uri in `openUri`, the suggestion adapter, and the alert dialog. I want the class tidied so each name says what it holds and the throwaway temporaries are gone. Behaviour must stay exactly the same. This makes later work on the activity less error-prone.

In the background reachability task, a boolean named `z` starts false. It is set to true only when the second connection returns a response code of 200, and it is then returned boxed as a Boolean. `onPostResume` reuses the same pattern. It reads `settings_save_history` from the `video_downloader_settings` preferences, sets `z` when the value equals 1 (the default is 1), and assigns the result to `saveHistory`. Neither name tells a reader what is being computed. I'll call them `reachable` and `enabled`. In both methods the initial value, the condition that flips it and the single use stay as they are.

There are three single-use temporaries. `openUri` parses the string into `u` and passes it straight to the Intent. The suggestion setup builds a local `SuggestionAdapter` and then copies it into `this.suggestionAdapter`. The dialog code calls `d.create()` into `al` and then shows it. In every case the local is read exactly once, right after it is assigned. Inlining changes no order of evaluation. In `openUri`, `Uri.parse` still runs inside the try, so any exception still reaches the same catch, and `finish()` still follows `startActivitySafely`. The adapter field is still assigned before `suggestionGrid.setAdapter(this.suggestionAdapter)` reads it.

For `onPostResume` I could have gone further and written `saveHistory = getInt(...) == 1` directly. I'm keeping the explicit flag with a clear name so the change stays a pure rename, matching the reachability method. The goal is clarity with no risk, not maximum compression. The same kind of tidying belongs in WebActivity, where several unused `logTag` copies and a redundant `WebActivity.this` local can be dropped. The cast on `videoArrayList.get(0)` can probably go too, since the list appears to be typed already; I'll confirm that in WebActivity before removing it.

No behaviour should change, so a test only needs to hold the existing behaviour in place. The reachability check should return true only on a 200 response. `saveHistory` should be true when the preference is unset or 1 and false otherwise. `openUri` should ignore an empty string and otherwise start the view intent and finish. A successful build plus a quick manual pass over the suggestion grid and the dialog path should be enough.